The todo detail screen's composables no longer agree with the rest of the feature. The callback names they read from the shared detail composition, such as onBackClick, onEditClick and onStaffNumClick, are not the names the activity now supplies. The screen also reaches theme helpers, child components, the avatar cache and date and role helpers through wrapper objects and accessor styles that the surrounding code has moved away from. Callers, child UI and this screen should all use one consistent set of callback names and access patterns, so the feature builds and each tap reaches the right action.

Right now this screen reads its callbacks through TodoDetailCompositionLocal.getLocalTodoDetailComposition().current and expects onBackClick, onEditClick and onStaffNumClick. The activity builds TodoDetailComposition with navigationIconAction, moreActionAction and selectAssigneeAction. The attachment and button file reads TodoDetailCompositionLocal.current.openFile, which is a third spelling again. Three places describe the same holder in three ways, so the callbacks cannot line up. I want one vocabulary that says what each callback does: finishActivity, showEditDialog, startAssigneeActivity, openAttachment, changeAssigneeStatus, completeWithCreator and completeWithBoth. I also want a single top-level localTodoDetailComposition that every composable reads.

In this file that comes down to three reads. ActionBar takes finishActivity for the back arrow and showEditDialog for the edit action. StaffLayout takes startAssigneeActivity for the staff count click. The activity keeps its lambdas, so finish() and actionDialog.show(supportFragmentManager, "") are still what runs, and only the parameter names change. The child UI file moves to the same local and reads openAttachment, changeAssigneeStatus, completeWithCreator and completeWithBoth. That file says these callbacks are optional and that a null one makes its click a no-op. I should check whether that also holds for the three this screen reads.

The other call sites follow the same direction, away from wrapper objects and toward top-level declarations. AttachmentListView, SelfButtonLayout, CompleteButtonLayout and TaskStatusText are called directly instead of through TodoDetailChildUi. BaseComposeTheme and getSurfaceColor are imported from the theme package instead of being reached through AppTheme. mirrorIfRtl becomes a Modifier extension. Calling it as Modifier.mirrorIfRtl() before width, height and padding keeps the same chain order it had when it wrapped Modifier. AvatarCache.instance.getAvatar becomes AvatarCache.getAvatar, which probably means AvatarCache is now a Kotlin object. formatDateTime and getCurrentUserRole turn from receiver calls into plain functions that take the value. I could have kept the old wrappers and aliased them to the new names. That would leave two ways to reach everything and bring back the drift that caused this, so I'm updating the call sites instead.

The logic must stay exactly as it is. The extra self button still shows only when getCurrentUserRole(it) == 2 and todoDoneStatus == 0. Both buttons keep weight 1F, so they still split the row or the complete button fills it alone. The avatar still falls back to AvatarCache only when portrait is empty, and in StaffLayout only for index < 5. Only the back arrow is mirrored in RTL, and the "more" icon is not.

Several things outside this file need a look. TodoDetailComposition's field names and defaults have to match the activity's new argument names. localTodoDetailComposition has to be declared as a top-level CompositionLocal with a default that works for the @Preview ActionBar. The theme helpers, mirrorIfRtl, formatDateTime and getCurrentUserRole have to exist as top-level declarations with those signatures. Any other screen that still calls AvatarCache.instance or the AppTheme wrappers will need the same update.

Tests should check that the back arrow invokes finishActivity, that edit invokes showEditDialog, and that the staff count invokes startAssigneeActivity. The role-2, not-done case should show both buttons at equal weight, and every other case should show only the complete button. The deadline and create time strings should come out the same as before. In RTL the back arrow should be mirrored and the trailing icon should not. The preview should render without a provided composition.